In the Load to Khalti schedule screen, the action that validates the schedule form and shows field errors reads the fragment's general `binding` field. The add-schedule form actually uses a separate binding, so errors (for example "start date required" when an end date is set without a start date) can land on the wrong view, or on none at all. Errors should appear on the add-schedule form's own fields.

In `LoadToKhaltiScheduleAction`, the branch that runs when `scheduleDate` is empty, and the `case 2` branch, both take `loadToKhaltiScheduleFragment.binding`. If that is null, they call `throwUninitializedPropertyAccessException` with the name "loadToKhaltiScheduleAddViewBinding". The property named in the message and the property actually read do not match. That strongly suggests the intended source is the fragment's add-view binding. The general `binding` probably belongs to a different layout state, or is never set while the add form is showing. My plan is to read `loadToKhaltiScheduleAddViewBinding` in both places and keep the null check and its message.

The fragment has to expose `loadToKhaltiScheduleAddViewBinding` with the type `LoadToKhaltiScheduleFragmentBinding`, and it has to assign it when the add view is inflated. That still needs a look in the fragment, and it is probably part of the same change. Other cases in this action, or other callers that read `binding` for the add form, should be checked for the same mix-up. A test should set an end date with no start date and check that the error shows on the add form's start-date field. It should also drive the `case 2` path and check that its error appears on that same form.